The weather service's worker code is hard to read because its local variables have meaningless or misleading names. The stream returned by the HTTP calls is named as if it were a string (inputString, inputStringe), the broadcast intent is called iterd, and the Message objects are mfsf, mfsfa and mfsfb. Anyone maintaining the city-code lookup and weather-fetch path has to decode these names before following the logic. Give these locals clear, descriptive names that say what they hold, in line with the same cleanup across the app, with no change in behaviour.

Right now the service's background thread does two things. It sets up a SAX reader with GetYahooCityCodeSaxTools and takes the "woeid" out of cityCodeHashMap. If that works, it fetches weather XML into weatherArrayList, broadcasts a "weatherdata" intent with the list under "weatherlist", and otherwise posts FALSETAG3 to the handler. A missing woeid posts FALSETAG1, and the outer else posts FALSETAG2. The logic is fine. The locals are the problem. inputString and inputStringe hold InputStreams, not strings. iterd says nothing about the intent, and mfsf, mfsfa and mfsfb are just noise that differs by one letter.

I want a pure rename: no change to control flow, message codes, broadcast action, or the extra key. I'll call both streams inputStream, the intent weatherIntent, and all three messages message. Could reusing one name clash? The second inputStream is declared inside the nested block after the city-code parse, and the first is declared in the enclosing block of the same thread body. Java does not allow a local to shadow another local in an enclosing scope. So I need to check the block structure carefully. If the weather fetch sits in the same method body with the first stream still in scope, this will not compile and I'll have to pick distinct names. From the structure, the weather fetch looks like it runs inside the try that follows the first parse, where the first inputStream is still visible. So I have to confirm this before settling on the shared name.

The three message variables look safe. The one for FALSETAG3 is in an else branch inside the weather try. The one for FALSETAG1 is in the else of the woeid check. The one for FALSETAG2 is in the outer else, outside the thread entirely. Their scopes do not nest, so they can share a name. The same reasoning applies to weatherIntent. I'll keep the existing comments about the serializable ArrayList and about posting codes to the handler rather than showing toasts, since they still hold.

Other changes of the same kind go along with this in BaseActivity, MainActivity and SplashActivity: adapter and intent names, timeText, receiverClass, and userInfoPath. In SplashActivity, register becomes fetchCustomerInfo, and the misnamed width local becomes weight. Any callers of a renamed private method stay inside that class. The external names stay the same: the "weatherdata" action, the "weatherlist" key, and the FALSETAG constants. Receivers elsewhere need no edits.

There is nothing new to test for behaviour. The main check is that the build compiles, especially the possible local-variable clash between the two streams. Beyond that, a test could confirm that a successful fetch still broadcasts "weatherdata" carrying "weatherlist", that an empty list still sends FALSETAG3, and that a missing woeid still sends FALSETAG1.